The label batch database helper talks to greenDAO through single-letter classes and methods, such as `j.a(...)`, `.b().c()`, `.d(entity)` and the `l` type. Their meaning is unclear and does not match greenDAO's documented API, so the code is very hard to read or review. It also does not build cleanly against the library as published. I want it to use greenDAO's normal query and DAO API. Every operation (counting, loading, listing, filtering, ordering, inserting, replacing, updating and deleting batches, labels and fields) must behave as it does today.

Today every database call in this helper goes through names whose meaning I have to infer from context. `j.a(dao)` opens a query builder. A property's `.a(value)` builds an equality condition of type `l`, and `.a(criteria)` applies it as a where clause. `.b(property)` orders descending. `.b().c()` builds the query and opens a list iterator, `.b().b()` builds it and returns a list, `.d().b()` counts, and `.c().b()` builds and runs a bulk delete. On the DAOs, `.d` inserts, `.e` inserts or replaces, `.f` updates and `.g` deletes. Loading by key is `.c` on the batch record DAO but `.a` on the label record DAO. Nobody can check correctness against greenDAO's documentation when the calls are spelled this way.

My plan is a direct rename to the public API, with no change in logic. That means `queryBuilder()`, `where`, `eq`, `orderDesc`, `distinct`, `build().list()`, `build().listIterator()`, `buildCount().count()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `load`, `insert`, `insertOrReplace`, `update` and `delete`. The types become `QueryBuilder`, `WhereCondition`, `Property` and `CloseableListIterator`. I considered tidying the logic while I'm in here, for example merging the repeated `getSession()` calls, but I'm keeping the change mechanical. That way any difference in behaviour can be traced to a wrong mapping rather than a redesign. The existing behaviours stay as they are: the `(int)` narrowing in `getLabelCount`, the swallowed `DaoException` in the batch save, and the `false` return on a failed `insertOrReplace`.

The mapping has a few places where I could slip. The no-argument `.a()` in `getLabelFormat` comes after the where clause, and from the chain it is probably `distinct()`, not a second condition. Two different letters mean "load by key" on two DAOs, so each must become `load`. For the bulk deletes I'm using `executeDeleteWithoutDetachingEntities`, which I read as the closest match to the current call. It does not evict deleted entities from the identity scope, though, and that is worth keeping in mind when reading later loads. The iterators can now be typed with their entity classes. The existing casts still compile, so I leave them.

Order matters in `deleteLabelData`. The field delete uses a join on the label's `batchId`, so it must still run before the label rows are deleted. Otherwise the join finds nothing and orphaned fields remain. In `deleteLabel`, the field delete must still run whether or not the label record exists, and only an existing label is deleted.

Other code has to follow. `QueryHelper.buildJoinCondition` takes these property objects and returns the condition, so its signature probably needs the same move to `Property` and `WhereCondition`. The document database and label format database helpers use the same single-letter style. They need the same translation, including `orderAsc` for the name and sequence-number sorts and the `IS NULL` property condition for a null folder. The session class whose getters this helper calls also needs a look, so that it compiles against the real library classes.

Tests should fix the behaviour, not the spelling. `getLabelCount` should return the number of batch records. Loading a batch should return null for an unknown id and list labels by descending id. Saving a label's values should replace all earlier field rows. `deleteLabel` should remove fields even when the label record is missing. `deleteLabelData` should remove fields and labels for that batch only and leave other batches alone. `getLabelFormat` should return null when a batch has no labels.